The pull gesture helper in OrdersTest builds its own touch events inline and never recycles them, while FloatingTest keeps a separate helper for the same job. Test touch gestures should go through one shared, tidy path so they behave consistently everywhere.

Right now pull measures and lays out the view at 1080 by 1920. It then loops over a small table of action and y pairs, a down at 100, moves to 300 and 700, and an up at 700, all at x 500. It passes each MotionEvent.obtain result straight to dispatchTouchEvent and never recycles it. FloatingTest already has a package-level touch helper that obtains, dispatches and recycles. So I am moving that helper into Ui as a package-level static, removing it from FloatingTest, and using it in pull. That is better than copying the recycle call into the loop, because it leaves one definition.

OrdersTest needs a static import of Ui.touch, or a qualified call; this still needs checking. FloatingTest gives up its SystemClock import and gains the static import. There is one subtle difference. The old loop shared a single t for every event. Now each call reads uptimeMillis again, so downTime and eventTime can differ from one event to the next. The existing pull-to-refresh assertion in OrdersTest should confirm that the gesture still registers.